Some local names across the app are terse or cryptic, and that makes the code hard to read and review. In the parking mapper, the result being built is called `outp`. In the location helper, a failure-listener exception is called `dio`. In the subscription access-gate activity, the UI handler is called `hh`, and its doc comment repeats that name. These names should become descriptive ones that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

`getParkingDetails` builds a `ParkingGeneral` named `outp`. It converts the response to a Gson tree and reads the data object. It sets `id` directly and fills `parkingName`, `gates`, `address` and `accessDescriptions` through `gson.fromJson`. It sets `parkingPictures` to null first, then tries to fill it inside a try/catch that logs and swallows any exception. At the end it returns `outp`. The name `outp` tells a reader nothing. Since the value is simply the `ParkingGeneral` under construction, `parkingGeneral` is the obvious name. I keep every assignment, the order of the steps, the catch around pictures and the log text exactly as they are. The existing comments about null fields and the pictures fallback stay accurate after the rename, so they need no edit.

I could restructure the function with `apply` or something similar, but that would change how it reads and could blur the ordering that the comments describe. A plain rename keeps this a pure readability change. The same reasoning covers the other two spots. The lambda parameter `dio` in the location failure listener becomes `e`. The handler field `hh` becomes `handler`, and the KDoc on `messageError` that mentions it is reworded to match.

`handler` is a public `val`, so I still need to search the project for any other uses of `hh` before renaming it. The other two names are local, so they cannot be referenced elsewhere. No behaviour changes. The existing mapper tests, if there are any, should pass unchanged. Any test worth relying on here checks that malformed pictures still leave `parkingPictures` null while the other fields are still populated.